In ScrollViewEdit, onInterceptTouchEvent stores each super.onInterceptTouchEvent result in a throwaway local before returning it. This repeats across every branch and makes a small, nested-scroll handler harder to read. Simplify it to return the result directly, with behavior unchanged.

Today onInterceptTouchEvent branches on whether parentScrollView is null and on the event action. On ACTION_DOWN it records lastTouchY and calls setParentScrollAble(false). On ACTION_UP it calls setParentScrollAble(true). Every branch but the last then assigns super.onInterceptTouchEvent(ev) to a local boolean b and returns it. The final else branch already returns the call directly. The temporary adds nothing, and the ACTION_MOVE branch also has inconsistent indentation.

I'm only collapsing each pair into a direct return. The side effects in the DOWN and UP branches still run before the super call, so ordering is kept. All branches now end identically, so they could be merged further. I'm leaving the structure alone so the per-action handling stays visible and easy to extend later. No behavior changes, so no new test is needed. At most, a quick check that nested scrolling still hands off correctly on touch down and up.